The test driver mixes generic UI helpers with the profile-list flow. It has first-start, later-start, open-for-result and return-result helpers, and several tests each carry their own recursive view finder. The list flow and its screens should live apart from the driver, and view lookup should be shared, so that the tests stay small and consistent.

Today AppDriver.firstStart runs the splash, accepts the terms, opens SetPasswordActivity through open(), enters the password twice, hands the result back with returnResult, and then closes any app-start alert. laterStart does the same alert closing after start(). open and returnResult are tied to a single calling activity that is passed in every time. StartTest and AutoDetectTest each have their own findWebView or findListView walker. I want a ListFlow object that holds the list activity: a static firstRun(password) for the first start, a constructor for a later start, get() to reach the SmartClient, and open(type) to build the screen the list started for a result. AppDriver keeps start, press and enter, and gains one generic find(view, type).

In this test, first becomes ListFlow.firstRun("").get() and list becomes new ListFlow().get(). That assumes the constructor performs a later start and closes the alert the way laterStart did, so I still need to check it. Everything after that, the LED wait for led_green and led_yellow within 15000 ms, stays the same. The test should still confirm that each row shows the expected LED.